The dispatcher has throwaway locals that read static fields into variables nothing uses, such as the store's default encoding and a field on `a0_2`. They clutter the code, cause unused-variable warnings and keep an import alive for no reason. They should go, and dispatch behaviour must stay the same.

In the `Cursor` branch, the code copies `SqliteEventStore.DEFAULT_ENCODING` into an unused local. Then it casts the target and calls `eventStore.getClass()`, which the comment says throws `NullPointerException` before any row is read when the target is null. In case 4, `a0_2.e0` is read into an unused int before `listener.I(playbackInfo.e)` runs. Neither value is used, and the `a0_2` import exists only for that read. I would rather delete these reads than suppress the warnings.

Reading a static field can trigger class initialization, so I still need to check that neither `a0_2` nor `SqliteEventStore` depends on being initialized at that point. If `e0` is a compile-time constant, the read was probably inlined anyway. The `getClass()` null check stays, because its thrown exception is documented behaviour. The same dead reads appear in sibling dispatchers and handlers and should be cleaned the same way. Tests should pin two things: the cursor path still throws before touching rows when the target is null, and case 4 still forwards `playbackInfo.e` to `listener.I`.